Code that builds or edits statuses outside the database loader cannot do so today. Status only has its full constructor and getters, so nothing can create a bare named status and then give it an id, a type or a pending-subscription flag later. Those callers need that ability to compile and work.

Right now Status is built through one long constructor that takes the id, type, name, message id, keywords, keywordCanBePart, a number and a series of booleans ending in visible. After that the class only has getters such as getStatusId, getType and isPending, so statusId, type and pending are effectively fixed once the object exists. The callers I'm aligning also use getStatusId and getType in place of getId and getStatusType. Some of them need to start from just a name and fill in the id and type afterwards, for example after the row is stored.

I'll add a name-only constructor that delegates to the full one. It uses -1 for both the id and the message id, which looks like the "not stored yet" marker; ProfileTable checks getProfileId() == -1 the same way for profiles. The rest gets safe defaults: type 0, empty keywords, flags off, visible true. I'll also add setStatusId, setType and setPendingSubscription. Adding small mutators fits better than a second multi-argument constructor, because these callers learn the id only later. A test should check that Status("x") gives getStatusId() == -1, getType() == 0, isVisible() true and isPending() false, and that each setter's value comes back through its getter.